Several Robolectric tests each hand-roll the step where the system prompts for runtime permissions and the user allows them. They do it differently. Some call the activity's onRequestPermissionsResult directly, some dispatch a result, and some grant a hard-coded permission. The tests should share one way of simulating "the user allows what was asked", so the setups stay consistent and short. It should also report which permissions were requested, so tests can assert on them.

Today each test waits for shadowOf(activity).getLastRequestedPermission() to become non-null and grants permissions on the application shadow. What comes next varies. OrderListTest sends internalCallDispatchActivityResult with "@android:requestPermissions:" and extras spelled as raw strings. ClassDetailTest and CloudClassChapterListTest call onRequestPermissionsResult themselves. CloudClassAboutUsTest grants only CALL_PHONE, not whatever was asked. Calling onRequestPermissionsResult directly skips the activity's real dispatch path, which is probably what the permission library (Assent is imported in TestSupport) depends on. The dispatched activity result is the more faithful route, so I'm standardising on that.

I'll put a static helper in TestSupport next to waitFor and nextStartedActivity. It grants exactly the requested permissions and dispatches a RESULT_OK intent using PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The results are a zero-filled int array sized to the request, since zero is PERMISSION_GRANTED. It returns the requested array so callers can still assert CALL_PHONE at index zero. I'll then replace the four call sites and drop their now-unused imports. The existing tests, such as dialing the number or opening the classroom, are the real check that the dispatch path still fires.